On the main tracking list, when a user applies a type filter (for example Timer), leaves the screen, and comes back, the list should still honour that filter. The list should not quietly show every item again while the filter summary still names the old filter.

The main screen test builds a few trackables, then filters the list by Timer through the spinner. It checks that only the matching row shows and that getSearchFilterString reports "Filter: Timer". What it never checks is what happens across a lifecycle round trip. TracksActivity probably rebuilds or requeries its list adapter in onStart or onResume without reapplying the current filter. That would reset the visible items while the filter string stays the same. I still need to read the activity's lifecycle methods to confirm where the refresh happens, and fix it there so the saved filter and keyword are reapplied.

For the test I need lifecycle control. Robolectric.setupActivity only returns the activity, so I switch to buildActivity(...).setup() and keep the ActivityController. Right after the Timer assertions, I drive pause, stop, restart, start and resume. Then I assert the adapter count is still 2, the same value it had before the round trip. The existing ListView reference stays valid because the activity instance is reused, so the rest of the test continues unchanged.